Preference access is inconsistent across the codebase. Different places use `PreferenceStore.INSTANCE.get`, `PreferenceStore.Companion.getStore`, `PrefsStore.Companion.getInstance` and similar entry points to open named stores. The interstitial ad activity should go through the single shared store-opening entry point, which keeps ad display stats in line with the rest of the app.

When an interstitial is shown and both `placement` and `displayCount` are non-null, the activity records two values in the `AdStatsStore.PREFS_NAME` preferences. It puts the current time as a long under a placement-keyed name, and it puts `displayCount + 1` as an int. Both writes open the store through `PreferenceStore.INSTANCE.get`. Other call sites in the project are being moved to `PreferenceStore.Companion.openStore`. That covers `AppSettings.store`, the antivirus card and the locker exit-time write, so this activity should follow.

I'll swap only the store-opening call in both writes. The keys, the values, the null checks and the `Preconditions2.concat` key building stay exactly as they are. Everything still targets `AdStatsStore.PREFS_NAME`, so stored data should still be found under the same store name. Any remaining `INSTANCE.get` callers in unshown files still need a look so the old accessor can go.

A test should show that after a display, both the timestamp and the incremented count for that placement can be read back from the `AdStatsStore` store. It should also show that neither value is written when `placement` or `displayCount` is null.